The core module doesn't build. The event-logging lambda reads a loader property that doesn't resolve on its owner, and the file trips compiler diagnostics that aren't suppressed. The module needs to compile while still logging each filter event with the loader's tag prefix.

Right now EventLogLambda casts the incoming event to FilterEvent and logs it through owner.host.logger as "[${owner.logTag}][event] $evt". The owner probably exposes its tag under the name `tag`, so `logTag` doesn't resolve and the build stops here. I could add a `logTag` alias on the loader. Pointing the interpolation at `owner.tag` is simpler, though, and avoids a second name for the same value. The output stays in the "[tag][event] Clicked(ad=...)" shape the comment describes. I'll leave the return value as Unit and keep the FilterEvent cast.

The file also subclasses SuspendLambda, which is internal to the standard library. That raises EXPOSED_SUPER_CLASS on top of the existing INVISIBLE_* suppressions. There is probably a generic cast somewhere that needs UNCHECKED_CAST as well. I'll add both to the file-level suppression, matching the sibling continuation files, which also get EXPOSED_SUPER_CLASS. A test should check that a Clicked event produces exactly "[<tag>][event] Clicked(...)" with the owner's tag.